The race test keeps its "play until busted" and "pick a crate" steps as private helpers, so any other test that needs to reach the crate offer or game over has to copy them. Tests for the home and store screens, reached from the race's pause menu and game over, need the same steps, so these should be available from the shared test driver. Separately, the check for running into the back of an opponent assumes the car is at a life of exactly 1. It should measure the damage from whatever life the car has just before the hit.

Today `busted` in RaceTest plays 60 frames and puts a spike 4 units ahead of the car through `level(screen).collectables`, then makes the spikes visible. It then steps one frame at a time, for up to 1200 frames, until `state(screen)` reaches GIFT. It asserts that state and overwrites the first six `giftValues` with coins, extra life, head start, mega head start, nothing, nothing, so each crate has a known content. `chooseGift` taps a crate in `crateContainer`, waits 90 frames, taps `notifOk` through the test's own `tap` helper and waits another 90. Both are private static methods, so nothing outside RaceTest can reuse them.

The tests of the screens reached from the pause menu and from game over need this same sequence. Copying it into each test class would let the gift ordering and frame counts drift apart. I would rather move both steps into RaceDriver as instance methods next to `play`, `tap` and `frames`, which the tests already share. A test then reads `d.busted(d.play())` followed by `d.chooseGift(screen, n)`.

The driver has `world` but none of RaceTest's other small accessors, so the moved code has to stand on its own. It reaches `levelGeneration` through `field` on `world(screen)`, reads the screen's `state` field as an Integer, and taps `notifOk` by taking its element position directly. It also needs its own GIFT constant. I'd set it to 3, but I still need to check that this matches the state value GameScreen uses for the crate offer, and whatever RaceTest's GIFT is. The driver also needs assertEquals and imports for GBContainer, GBElement, LevelGeneration and Car. In RaceTest the GBContainer import is no longer used and goes. The GIFT, RUNNING and OVER checks in the test body still use its own helpers.

The life check is a separate fragility. After the earlier part of the scenario and the 90 frames before the rear-end collision, the car is not guaranteed to be at full life. The assertion `1 - car.lifeRed` only holds if nothing has hurt the car yet. Reading `car.getLife()` just before placing the opponent and expecting `life - car.lifeRed` tests what matters: one collision costs exactly one `lifeRed`. The `isShowHurt` check stays as it is.

There are edge cases to keep. `busted` is called on a screen that has just been revived by an extra life, and not only on a fresh one. The loop must keep its bound and still fail loudly through the assertion if the police never catch the car. The gift array must be overwritten after the crate state is reached, or the screen's own random fill would replace it. Because the driver's helper reads `state` through reflection, a rename of that field would break it at runtime and not at compile time. That is acceptable for test code.

The existing after-a-bust test is the main guard. It should behave exactly as before through the driver calls. An extra life brings back RUNNING with the car no longer busted and moving fast. The coin crate ends the game and saves coins plus the run's coins and one more completion. The head-start and mega head-start crates each add one to their saved counts. The new version A screen tests then lean on the same driver steps to reach game over.